The animation loader is hard to read because its local variables and parameters have cryptic names: `first`, `eo`, `as`, `text1`, `ear`, `ic`, `k`, `v`, `abs`, `autoID`, `al`, `IS`. Anyone maintaining the reference-checking pass, the interpolator lookup or the auto-id logic has to decode what each one holds. The other loaders have the same problem. I want the names in this loader to say what they hold, so the code can be followed at a glance. Behaviour must not change at all: the same animations, the same generated ids and the same exception messages.

The loader parses an "animations" element and returns early if it is missing. It then builds `Segment` objects through `tweenRegistry` and checks that every `AnimationSet`'s pending "references" point to ids present in the `animations` table. Failures throw `RuntimeException`. Nested children without an id get a name made from "GENERATED" plus the static `generatedIdCounter`. The logic is fine. The names are the problem. `first` holds whether the tag was found, not whether something came first. `abs` is a child segment, not an absolute value. `ear` is an easing name. `IS` looks like a constant. A reader has to reverse-engineer each one.

I'm doing a pure rename, local to each method, and not restructuring anything. The code does hint at cleanups: the assignment-inside-condition pattern in `parseAnimation` and the check loop, and the raw `Enumeration` cast to `Segment`. But changing those risks changing behaviour and makes review harder. Renaming alone can be checked mechanically. `first` becomes `found`, `eo` becomes `entries`, `as` becomes `set`, and `text1` becomes `message`. `ear` and `ic` become `easingName` and `easing`, and `k` and `v` become `attributeName` and `value`. `abs` becomes `child`, `autoID` becomes `generatedId`, and in `load`, `al` and `IS` become `loader` and `input`.

I need to watch for collisions. `set` must not shadow a field or method used in that scope. `child` and `generatedId` are new local names in `parseAnimation`, and `name` is already the parameter there, so I avoid reusing it. `value` and `attributeName` sit inside the attribute loop, next to `attributeNames` and `extraParams`, and neither clashes. `load`'s parameter is public API, but a parameter name is not part of a Java signature, so callers are unaffected. The message strings, including the odd wording "The referenced of … are null!" and "he is nowhere to be found", stay exactly as they are. Callers or tests may match on them, and rewording is not this task.

The same kind of renaming goes into the sibling loaders, so the project reads consistently. In `ResourceSectionLoader`, the misleading `token` and `skipped` become `tag` and `name` in `parseContent`, and `skipped` becomes `tag` in `loadFiles` and `loadObjects`. In `LayoutLoader`, `sibling_`, `strType`, `m` and `i` become `sibling`, `type`, `border` and `margins`, and `focusRenderer` becomes `renderer`. `StateMachine.fromBytes` gets `data`. `TiledDrawable`'s `paramInt1`-style parameters get real names. There, `this.x = x` relies on the `this.` qualifier, which the code already uses. Each rename must keep references inside its own method consistent.

Edge cases here are only about compiling and shadowing. There are no runtime paths to reconsider. The only trap would be a rename that silently binds to a field instead of a local. I'll check each method for fields with the new names, especially in `TiledDrawable`, whose constructor and draw methods now take `x` and `y`.

A test should pin down that nothing changed. It should load a document with an `AnimationSet` whose references resolve, and a document with a dangling reference that throws with the same message text. It should check that unnamed children get sequential "GENERATED" ids starting from zero after each load. It should also check that an input without an "animations" element loads nothing.